The personal center coupon result handler, and similar view code elsewhere, passes raw numbers to setVisibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should say plainly what state each view ends up in, with no change in behaviour.

After loading coupons, PersonalCenterCouponListResultTask checks the merged list from getCoupons. When it holds at least one entry, the list view gets 0 and the empty view gets 8. Otherwise the values are swapped. The only thing that makes this readable is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I want the named constants from android.view.View in place of the literals, which means adding that import here. The comment can then shrink to the point that still matters: emptiness is judged on the merged list.

The values are identical, so behaviour does not change. The check stays size() > 0, and both branches still set both views. The order task, the person detail binder, the hide task, the video prepared listener and several listeners use the same literals, and I'm converting them the same way so the codebase reads consistently. Any file that lacks the View import needs it added.

A test should pin down that a non-empty merged coupon list shows the list and hides the empty view, and that an empty one does the reverse.